The binding that builds the AddressAlertFactory for dependency injection is hard to read and maintain. It extends and implements types with unclear short names like bk.i and ak.p_2, casts its arguments to types like yl.a_2 and wl.a_2, and calls helpers named a5.c_2.p, a5.c_2.e and bk.q_2.a. Nobody can tell at a glance that this is a Koin single definition. I want it written against the real Kotlin and Koin runtime types, matching its sibling bindings, with exactly the same behaviour: the same dependencies, resolved in the same order and passed in the same positions.

Right now ReminderBinding extends bk.i, implements ak.p_2, and does its work in a method called g. That method casts the receiver to yl.a_2 and the parameters to wl.a_2, and null-checks both through a5.c_2.p with the messages "$this$single" and "it". It then gets the Context from a5.c_2.e. It looks up LocalizedKeyResolver into a local first. WeatherSource and RoleChecker are looked up inline as constructor arguments through single.b(bk.q_2.a(X.class), null, null). The logic is fine. What is wrong is that every name hides what it stands for, so the class reads as noise.

I'll rewrite it as a Kotlin Lambda implementing Function2, with invoke in place of g. The receiver becomes a Koin Scope and the parameters become DefinitionParameters. The null checks move to Intrinsics.checkNotNullParameter with the same two message strings. The context comes from ModuleExtKt.androidContext, and each lookup becomes single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I considered keeping the short names and adding comments. I rejected it because a comment can drift from the code, while real types tell the truth and let the compiler check the calls.

The sibling bindings (ProfileServiceBinding, ContextualServiceBinding, ZoneBuilderDefinition and others) get the same rewrite. Some of them also pick up corrected import packages. The place where these bindings are registered probably still needs a look, to confirm it expects a Function2 and calls invoke. Because this is meant as a pure rename, I must keep the lookup order and the argument order the same: context, key resolver, weather source, then role checker. A failed lookup should still stop the ones after it. A test should build a Koin module with stub dependencies and resolve AddressAlertFactory. It should check that each stub lands in the right constructor slot, and that a missing RoleChecker makes resolution fail.